The certification tips screen refers to its layout, title colour, dialog style and dialog layout by bare integer IDs. These numbers are unreadable, and they break whenever resource IDs get regenerated. Make the screen refer to its resources by name, so it stays correct and readable across builds.

Today CertificationTipsActivity hard-codes four resource IDs as raw integers. One is the value getLayoutResId returns. Another is passed to setTitleBackgroundColor in onCreate. The last two are the theme and content layout for the dialog that the certification dialog builder creates. The same file already uses R.id.btn_sumit_certified_apply, so the R class is in scope. The integers only work while the generated IDs stay identical. Any resource added or removed can shift them, and then the screen quietly inflates the wrong layout or style with no compile error. Using the R constants fixes that and also shows what each call means.

I need the real resource names behind each number. My reading is R.layout.activity_certification_tips, R.color.title_bar_color, R.style.TransparentDialog and R.layout.dialog_certification_tips. I should check each one against the current R table before relying on it. TransparentDialog stands in for the same integer that DecisionsDetailActivity and ZxzhActivity use, so I'm converting those files and other binders in the same pass. The behaviour should not change. A build plus a manual open of the screen and its dialog, confirming the right layout and style, is the practical check.